The binding classes call text-view adapter methods by opaque single-letter names, such as `TextViewBindingAdapter.c` for setting text. That makes the generated bindings hard to read and review. Calls should read by what they do, for example `setText`, and binding behaviour should stay exactly the same.

In this team-details binding, `executeBindings`-style code writes the search hint into `titleView` when the 0x190 dirty bits are set. It writes the subtitle into `subtitleView` under 0x181 and the total-count text into `totalCountTextView` under 0x182. Each write goes through `TextViewBindingAdapter.c`, whose meaning is unclear at the call site. Other bindings already mix readable names like `setTextWatcher` with letter ones like `a` and `d`. I want every caller to use `setText` (and `getTextString`, `setTextWatcher` where they apply) so the intent is obvious.

I'm making a pure rename. The arguments, dirty-flag masks and visibility calls stay untouched. Wrapping `TextView.setText` directly is the alternative, but I'm avoiding it because the adapter probably skips redundant writes, and that matters for two-way inputs whose watchers write back.

The adapter's declaration needs a look to make sure it exposes `setText`. Every other caller across the bindings has to switch too, or compilation breaks. A test should check that null and unchanged values behave as they did before.